Several request handlers each keep their own private copy of the same single-quote shell escaping, and some build the escaped string inline. This handler has one for the cp and chmod calls that copy favorites between folders. The copies can drift apart, and a fix to one will not reach the others. I want every place that quotes a path or name for a shell command to use one common quoting routine. The cp and chmod commands should produce exactly the same arguments as they do now.

Today this handler has a private static shellQuote. It wraps a value in single quotes and turns each embedded quote into the close-escape-reopen sequence. It is used in two places that do the same work: the branch that copies a favorite from copySource into folderPath and then runs chmod +x on folderPath plus "/" plus the favorite name. Almost the same helper exists in ScenarioWebService, and in SummaryWebService with a String.valueOf guard. SocketRequestHandler and SyncPoint build the same escape inline. rptUtilsBean already serves as a shared utility class, so a quote method there is the natural single home.

I will send both call sites through rptUtilsBean.quote and delete the local shellQuote. I will not keep a thin private wrapper here, because nothing else in this class needs it. SummaryWebService keeps its wrapper, but it now delegates, which keeps its null-to-string behaviour. For this file to keep its behaviour, rptUtilsBean.quote probably has to do exactly what the old helper did. I need to confirm that before relying on it. The chmod argument is still quoted as one string after concatenation. The cp and chmod users and the "+x" flag stay as they are.

A test should check that a favorite name or folder path with spaces and embedded single quotes produces the same cp and chmod argument strings as before, including the quote-escape sequence. An empty string should still give a pair of quotes. I also need to check that no other caller in the project still refers to the deleted helper.